In the evaluate screen, a failed load can crash the app if the fragment is still attached but its view is already gone. Separately, when loading a further page fails with a server error, the page counter is not rolled back, so the next attempt skips a page. Both should be handled cleanly.

The initial-load failure callback guards only on isAdded and then calls requireView() to show the network error on the loading view. A fragment can be added but have its view destroyed, for example while sitting on the back stack. In that case requireView() throws. Adding a view == null check next to isAdded covers that state. I'm keeping requireView() after the guard rather than switching to a nullable lookup, so the failure path stays as it is whenever the view exists.

For paging, the request callback for the next page of comments decrements commMationPage in onFailure when it is above 1. A server-side error probably goes through onError instead, so the counter stays advanced. I'm overriding onError, calling super so any existing handling still runs, and then applying the same decrement. A test should check that an onError on page 2 returns commMationPage to 1, and that page 1 never goes below 1.